The wallet tests each open the recharge tab with their own copy of the same steps: tap the second tab, then poll the fragment manager until a resumed RechargeFragment appears. One copy lives in the tap-targets test and one in the Google Pay test, and they have already drifted a little in style. These tests should share one way of reaching the shown recharge page. That way a change to the tab layout or to how the page loads gets fixed in one place, and the region and customer-service checks read as plainly as the payment test.

Right now the region/chat test in TapTargetsTest taps `wallet.tabs.tabsContainer.getChildAt(1)`. It then fills a one-element `RechargeFragment[]` inside a `waitFor` lambda, using a ternary that keeps the last resumed RechargeFragment found among `getSupportFragmentManager().getFragments()`. Every later use goes through `tab[0]`. GooglePayActivityTest does the same thing with an if-statement. The array exists only because the lambda cannot assign a local. The logic is the same in both, and the duplication is the problem.

I'm putting one public static helper on GooglePayActivityTest that taps the tab, waits, asserts "no recharge tab" and returns the fragment. Both tests call it. I could have put it on ChatAppTest or AppTest, but the two tests extend different bases. The Google Pay test is where recharge behaviour really belongs, so calling it from there keeps the helper next to its main user without changing a shared base class. The helper keeps the if-based loop, so that when several resumed recharge fragments exist, the last match still wins, as it did under both old versions.

In this file I then work with a plain `RechargeFragment tab` local. That covers the `popup`/`languageListView` check, the `performItemClick(1)` that expects "United Arab Emirates", and the `txt_chat_with_service` tap that should start ChatActivity with the customer-service uid. The `androidx.fragment.app.Fragment` import goes, and an import of `GooglePayActivityTest` comes in. The assertions themselves stay the same, so the test still pins the region selection and the chat intent. The only new dependency is that the helper must fail with the same message if the tab never resumes. The Google Pay test keeps its 200 ms idle after the helper returns, because that wait is specific to its channel list.